The home-navigation observer on MainFragment is hard to read and maintain. It implements an interface with a one-letter name, handles results through a method called a, and reaches the fragment and its null checks through short calls like l0(), g(), m0() and g.p.b.j_2.e/d, whose meaning is unclear. Anyone reading it has to guess what each call does. It should use the standard lifecycle observer and fragment APIs under their real names, like the other result observers, with exactly the same navigation behaviour.

On a result, HomeNavigationObserver checks that its MainFragment is non-null and starts HomeActivity from the fragment's activity via CoroutineUtils.startNewActivity. It turns off the transition animation with overridePendingTransition(0, 0), but only when the activity lookup returns non-null. It then reads "fb_token" from the "my_shared_prefs" preferences. All of this goes through short names: an interface x with callback a, fragment calls l0(), g() and m0(), and checks g.p.b.j_2.e and j_2.d. The message strings next to the calls show what they are. "requireActivity()" sits next to l0(), "requireContext()" next to m0(), and the null-guarded lookup is probably getActivity(). The e calls carry parameter names and the d calls carry expression text, so e probably maps to checkNotNullParameter and d to checkNotNullExpressionValue.

I am renaming rather than rewriting. The class becomes an androidx.lifecycle.Observer<Object> with onChanged, and the fragment calls become requireActivity, getActivity and requireContext. The checks go through kotlin.jvm.internal.Intrinsics with the same message strings. The cast to Result, the null-guarded transition override and the preferences read stay as they are, so behaviour should not change.

LoginStateObserver, CheckCredentialObserver and ResetPasswordObserver already get the same treatment, so every observer follows one convention. Whatever registers these observers also needs a look to confirm it accepts Observer. A test should pin down three things: HomeActivity is started when a result arrives, no crash happens when getActivity() returns null, and the fb_token lookup still reads the same preferences file and key.